The login code still imports the app-path helper from its old package and sends the old device-ID accessor as `uniDevID`. It should build against the relocated `AppPaths` class. Login should also send the same device identifier that registration and password reset use, so the cloud sees one consistent device.

Right now `LoginManager` imports `AppPaths` from the package `o0`. When it builds the login request it fills `uniDevID` from `DzApplication.getDeviceId()`. `AppPaths` now lives in a package named `paths`, and its paths are derived from `DzApplication.getDataPath`, so the old import has to follow. `UserManager` is switching its registration calls to `getDeviceId2()` for both the body's `uniDevID` and the URL's `loginID`, and its reset call for the URL's `uniDevID`. If login kept the old accessor, the server could get one ID at registration and a different one at login. The old `getDeviceId()` is probably going away in `DzApplication` as well. A local shim that keeps the old name would hide that mismatch, so I'd rather switch the call site directly.

Nothing else in the request changes. `printerSerialNo` is still assigned twice, which is redundant, and I'm leaving it alone. I still need to check any other callers of the old accessor elsewhere in the project. A test should check that the login request's `uniDevID` equals the value registration sends for the same device.